The settings migrator has several robustness problems. When reading the legacy login properties, failures are printed to the console and swallowed, so a migration can look successful when it isn't. A price-feed address without a port (or a missing entry) crashes the loop. The input and output streams for the properties files are never closed. And the overwrite confirmation dialog plus the user-list update run on whatever thread does the migration, not the Swing event thread. I want errors reported to the caller, malformed feed addresses tolerated, files closed, and UI work done on the event thread.

Right now readLoginProperties catches IOException and BackingStoreException and just calls printStackTrace. The method returns normally and the caller carries on as if the login settings were read. I want both exceptions declared on the method and rethrown from those catch blocks. That way whoever drives the migration can report the failure instead of quietly producing partial preferences. The caller probably already handles exceptions, since migrateDesktopProperties declares throws Exception, but I still need to check every call site of readLoginProperties so it compiles with the new throws clause.

The price-feed loop splits each entry on ':' and reads address[0] and address[1] without any checks. An entry with no colon gives a one-element array, and address[1] throws ArrayIndexOutOfBoundsException. A null entry throws a NullPointerException on split. I will treat a null entry as an empty string and write an empty port when the split returns one element. The port then becomes an empty string, which matches the empty strings already written for priceFeedPasswd and priceFeedAdapter. Splitting "" still yields one element, so address[0] always exists.

Both file streams are left open. loginProperties.load gets an anonymous FileInputStream, and exportSubtree gets an anonymous FileOutputStream. I will keep each in a local variable and close it after use. Closing the output stream also matters for making sure login.xml is fully flushed. A try/finally would be stricter, because my plain close is skipped if load or exportSubtree throws. That is a possible follow-up, but for now an explicit close after the call fixes the normal path.

On threading, migrateDesktopProperties calls JOptionPane.showConfirmDialog directly and then changes promarkUsers and refreshes promarkUsersListModel. Since the method throws checked exceptions and does file work, it is probably run off the event thread. Showing the dialog from a worker thread and changing the list model there both break Swing's single-thread rule. For the dialog I need the answer before I can decide whether to skip the user, so I will use SwingUtilities.invokeAndWait. The result goes into a one-element int array, because the anonymous Runnable can only capture final locals. That also means jtraderUsername must become final. The existing comment still holds: only OK_OPTION, which equals YES_OPTION, proceeds. For the list update nothing after it depends on it, so invokeLater is enough. One edge case: if this method is ever called on the event thread itself, invokeAndWait throws an Error. I need to confirm that the call path really is a background thread.

For the owner of the dialog, `this` inside the Runnable would be the Runnable, so I will use SettingsMigratorFrame.this.

For tests, I would pin down a properties file whose feed list has an entry without a port; the expected result is an empty priceFeedPort and no exception. Another test would make the global properties file unreadable and check that the IOException reaches the caller. A test of migrateLoginSettings should check that login.xml is written completely and can be deleted afterwards on platforms that lock open files. Where practical, a test should also confirm that declining the overwrite prompt leaves promarkUsers unchanged.